The sort chip on the topic/comic-list screen shows only the current sort's name. It has no icon to mark it as the sort control, so it is hard to tell apart from the filter chips next to it, which now carry a drop-down arrow. The chip should show a sort icon beside its label, matching the Sort.kt design at line 47.

Right now SortChip remembers an expanded flag and builds the chip content from sortLabel(selected) as a ChipContent. It passes that to h1.k1_2.e with null in the icon slot, the seventh argument, so the chip renders as plain text. The filter chips are getting a static arrow, a u1.d_2 built from an h1.p1_2 with a fixed key. Following that pattern, I'll add a public static icon constant to SortChips, a non-tracking u1.d_2 keyed -1897389755 wrapping h1.p1_2(29), and pass it where null was.

A shared static lambda means nothing per recomposition, with no remember block and no change to the group calls. The menu logic, expanded handling and onSelect stay untouched. I should check that h1.p1_2 really maps variant 29 to the sort icon, and update the class doc. A test should check that the chip shows the icon next to the selected label, and that opening the menu and choosing a sort still calls onSelect and closes it.